On the receive task list, once a search has run and the list has loaded, a scan from the hardware scanner should start a new lookup for the scanned code, and pull-to-refresh should then reload using the searched query. Today scanning appears to stop working after a search, which stalls the receiving workflow.

The receive list already sends a getPage request when the search button is pressed (scanQuery "ASN202505120002") and again on refresh. My guess is that scanning is turned off while a page request is in flight and never turned back on when the page arrives. The existing test never scans after a search, so it cannot catch this. The ground list seems to have the same problem, so the fix probably belongs in the shared path that runs when a list load finishes, rather than in each screen's search handler. Putting it there also covers refresh and first load without extra code in each screen.

The test should pin down three things. First, after the search completes, scanning "TH20250510001" sends a fourth getPage request with that code as scanQuery. Second, a refresh afterwards sends a fifth request. Third, that fifth request still carries "ASN202505120002", so a scan does not overwrite the query that refresh reuses.